The photo picker's strip of function labels is broken. The card-scan entry shows up as an empty string. Tapping a label does not switch the picker into that mode, so a user cannot reach card scanning or text recognition from the tools tab's document-scan entry.

Two smaller problems are related. Cancelling the "switch shooting mode" confirmation should leave the current mode and the shots already taken as they were. In the recognized-text editor, the back-page control should be disabled on the first page.

These fixes should be covered by tests.

At present, `PhotoPickerActivity` wires up the card-type grid only when it is opened with `contentType == 1` and `isAgain == 0`. In that one case it sets the layout manager, adapter, item click and observer, fetches the card types, and hides `ly_camera`. Any other entry skips all of it, so switching into card scanning later has nothing to show. `FunctionListLoader` fills the labels with "文件扫描", an empty string and "文字识别", which explains the blank card-scan label. As far as I can tell, the picker never turns `viewModel.labels` into clickable views in `ly_labels`. I should confirm that before relying on it.

My plan is to always attach the adapter, layout manager, click listener and `cardTypes` observer. I will split "show the grid, request types, hide the camera" into its own step, which runs at startup for card entry and again whenever card mode is chosen. The labels get observed and rendered as TextViews. Each label's `contentType` is its index in `FILE_TYPES`, and the current one is highlighted. I also need to request the page via `requestPage(isAgain, contentType)`.

I could relaunch the activity with a new intent on each tap. I'd rather not, because that tears down the camera and the state around it for what is only a mode change. Switching in place means resetting `cardType`, hiding `tv_card_back` and the grid, showing the camera, and re-rendering the labels so the highlight moves.

For edge cases, tapping the current label should do nothing. In a retake, the loader gives only the one label for the current type, so the strip cannot leave that mode. Fixing the loader's string is needed both for display and so that `indexOf` resolves card scan to a real index rather than one belonging to the empty string. I should check that `FILE_TYPES` really holds these three strings at indices 0, 1 and 2.

For the cancel path, `TIGJSFXHTCClosure18` currently has an empty `onClick`. If the radio group has already flipped to `rb_take_one` before the dialog opens, cancelling leaves the UI in the new mode. The closure needs the activity so it can call `cancelPending()`, which probably restores the previous radio selection and clears `pendingCardReset`. I still need to check whether `cancelPending` exists or has to be written.

In `WordEditFragment`, the multi-page branch sets `tv_photo_number` but does not refresh the page buttons. As a result, `iv_back_photo` stays enabled on page 1 until the user navigates. Calling `updatePageButtons()` there fixes it.

The tests should pin down the behavior. From the tools tab, the strip should read exactly "文件扫描", "证件扫描", "文字识别". Tapping card scan should show `rv_card_type` and hide `ly_camera`. Tapping text recognition should bring the camera back. A shot taken then should start the preview with `contentType` 2, and pressing next should reach a `WordEditFragment` whose text contains "HELLO".

In the multi-shot test, tapping `rb_take_one` and cancelling the "切换拍摄模式" dialog should leave `rb_take_more` checked, with the shot count intact. The OCR test should assert that `iv_back_photo` is disabled on the first page. Both picker tests open the picker the same way and fake `onPhotoTaken` through reflection, so I'll pull those into shared helpers rather than duplicate them.